In the login tests, the `tap` helper gets each tap past the app's fast-click filter by moving the shadow system clock forward before every click. Tests that tap several times end up with a clock running far ahead of real time, and any clock-dependent behaviour can go wrong. Each tap should register as its own slow click without touching the clock.

Right now `tap` calls `ShadowSystemClock.advanceBy(Duration.ofSeconds(2))` before `performClick()` so the click listener's fast-click check sees enough time since the last click. This works, but every tap also moves Robolectric's clock forward, so a test with many taps keeps adding time. That can change the outcome of anything in the screens that depends on elapsed time, such as timeouts, countdowns or delayed messages, which is probably not what a login test wants. The filter only compares against a stored last-click time, so clearing that is enough.

I'll set `FastClickUtil.lastClickTime = 0` before each click instead. That way the click counts as fresh no matter what the clock says, and the clock stays where the test puts it. This needs `lastClickTime` to be a writable static field that tests can reach, so I need to check its visibility and confirm the check really compares against it. Resetting to 0 only works if the current clock time minus 0 clears the threshold. Robolectric's clock usually starts well above zero, but I need to confirm that. The `ShadowSystemClock` and `Duration` imports go away. The existing login and register tests should still pass, with each `tap` triggering its handler exactly once.